The activities launch screens through a static helper whose name is a long string ending in a hash. It says nothing about what the helper does, so every call in the navigation drawer, the notification deep links and the contact-support path is hard to read and hard to search for. Other classes that hold a copy of the same helper have the same problem. Each helper and every call site should read as what it is: starting an activity while ignoring a null intent. Behaviour must stay exactly as it is now.

In this activity, every navigation target goes through one public static method, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). That covers favourites, downloads, gallery, language, the auto wallpaper changer, in-app purchase, share, "wallpaper not working", privacy, contact and settings, plus the post and category deep links handled further down. According to its doc comment, the method wraps startActivity. It writes a Logger.d line and returns early when the intent is null. Why it carries this name is unclear, and the name gives a reader nothing. SetAsActivity has its own copy with the same name and the same null check. ViewpagerWallpaperActivity calls a method of that name too. I still need to check whether that class holds its own copy or reaches this one.

What I want is a rename to safeStartActivity, with the body left exactly as it is. That includes the Logger.d message text, which stays word for word so any log filtering keeps working. The other option the code invites is to merge the copies into one shared helper. That is a bigger change: several classes would need a new dependency, and the copies might differ in parts I haven't compared. So each class keeps its own static method under the new name, and the calls in each file are updated to match. SetAsActivity and ViewpagerWallpaperActivity get the same rename. Before finishing, I have to search the whole project for the old identifier, including callers in other classes that might use MainActivity's public static method by its qualified name. Missing one would break the build.

Some call sites need care because they rely on how the wrapper behaves. The share branch wraps the call in try/catch, and its comment says startActivity can throw ActivityNotFoundException when nothing handles the chooser. The rename changes nothing about that, and the catch has to stay so the drawer still closes. The contact branch also sits inside a try that catches Exception, and that stays too. The drawer logic around each call must not move. Favourites closes the drawer only after ensureConnected passes. The auto wallpaper changer, "wallpaper not working" and privacy branches close it whether or not the device is connected. The deep-link path removes the "post" or "category" extra from both the incoming intent and getIntent() after launching, and that order stays the same.

The same cleanup is happening in the neighbouring files. Raw numbers there are being replaced with their named constants: launch flags, RESULT_OK, PERMISSION_GRANTED, the SDK level, the Snackbar length and the download status. I'll keep this file to the rename alone so no behavioural change slips in with it.

I'm not changing the null check. A null intent still returns silently, and a non-null intent is still passed on to start the activity. No caller gains or loses any handling of its own.

For tests, I'd pin down what the wrapper does. A null intent returns without throwing and starts nothing. A non-null intent reaches the context's startActivity exactly once. The log line is emitted unchanged. For the drawer, selecting the favourites, privacy or auto wallpaper changer items with no connection should keep today's results: favourites leaves the drawer open, the other two close it. A share with no handler should still close the drawer without crashing. Finally, the project should compile with no remaining references to the old name.